The VPN activation dialog ("Activate VPN") on the VPN settings screen cannot be used. Its body class is written against types and helpers that the rest of the UI no longer uses: a three-argument callback interface, an unclearly named focus type, an account holder, and several single-letter Compose entry points. It does not line up with what the screen passes in, including the system VPN-consent launcher. I want the dialog body to build against the real Compose and Kotlin APIs and to be callable from the VPN screen. Its layout and its enable, toggle, error and cancel behaviour must stay the same.

Today the dialog body implements an interface called TriFunction and receives its column scope as SectionScope2. It checks that scope with Checks.notNull and returns UnitValue.INSTANCE. Its drawing goes through helpers with unclear names: X0.b for text, w.h and w.f for height and full width, androidx.compose.ui.focus.a.i for the focus modifier, TextSizes.sp, SpacerHelper and ClickableSurfaces. Its remembered callbacks are cast to UnaryCallback and NodeFactory. The Kotlin VpnScreen is meant to build this body as the content of its TvDialog, so it has to be a real Function3 over ColumnScope, Composer and the change flags. Right now it is not.

The plainest fix keeps the structure exactly as it is and only swaps each reference for the real API. I would not rewrite the body as a Kotlin composable. The group keys, the remember slots and the skip check on (intValue & 17) == 16 all have to stay as they are, because the trace key and the VpnSettingsLabel lambdas depend on them. So the class will implement Function3 and take ColumnScope, check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Callbacks become Function1 and Function0. The focus field becomes FocusRequester and uses FocusRequesterModifierKt.focusRequester. Sizes use SizeKt.fillMaxWidth and spacers use SpacerKt.Spacer. Font sizes use TextUnitKt.getSp, text goes through ComposeJava.Text, and spacer heights go through ComposeJava.height. The clickable surfaces go through ClickableModifierHelper.button, which the Kotlin side already imports as button. The cancel label becomes a composableLambdaInstance over ComposableSingletonLambda.SettingsCancelLambda. The `actions` field becomes an ActivityResultLauncher, since what the activate action really needs is the VPN-consent launcher.

One behaviour to check is the activate gate. It is allowed only while enabledState reads false and the code is not blank. StringsKt.isBlank treats a code of only spaces as blank, so the surface stays disabled for that input too. The comment above that gate still names the old check by its unclear name, so I should update it. The cloud toggle still appears only when profilesViewModel.hasCloudAccount() is true. The error line and its spacer still appear only while errorState holds a non-null string. The remembered activate action is still rebuilt only when one of its four keyed instances changes. The reset action is still remembered once.

TvDialogTitle now takes the title first, then the composer, then the flags. That is the order a Kotlin composable compiles to, so the old call order was wrong as well.

Beyond this class, several other pieces still need a look. VpnSettingsAction must accept an ActivityResultLauncher in the position of `actions`. ComposeHelpers.spacerThenRemembered has to exist with the same arguments the old ComposeGroups call had. ComposeJava must expose Text and height with these parameter lists. ClickableModifierHelper.button must match the arity and flags used here. The sibling purchase dialog classes are moving to the same real types, so I will keep them consistent. VpnScreen will then import VpnDialogContent in place of VpnSettingsLabel.

A test should compose the dialog and confirm the title, hint, code field and cancel surface all render. Activate should be disabled for an empty code and for a whitespace-only code, disabled while activation is in progress, and enabled otherwise. The cloud toggle should show only with a cloud account. The error text should show only when errorState is set. Cancel should reset the dialog and error state. Clicking activate should reach the action built with the same launcher the screen passed in.